The main screen and the two order-detail screens (purchase order details and rental order details) have moved to the com.torlevio.sjjd package. They now carry MaiHaoWangHx names. The web view activity still points at the old BackAccount_MainActivity and the old BackAccount_* detail activities under com.example.tanwanmaoproject. So it no longer builds against the relocated screens. It needs to open the relocated classes instead. Behaviour must stay the same: returning to the main screen with "1", and opening purchase or rental details from a payid by type. Callers across the app should also land on one consistent set of screens.

In BackAccount_NewWebViewActivity, one handler launches a coroutine on Dispatchers.Main that calls BackAccount_MainActivity.startIntent with this activity and "1". Another handler logs the payid and type, then branches on type. For "1" it opens BackAccount_BuyCommodityOrderChildDetailsActivity with the payid, and for "2" it opens BackAccount_SalesRentOrderChildDetailsActivity. Any other type opens nothing. The two detail activities are imported from com.example.tanwanmaoproject.ui.fragment.my paths. The main activity is probably resolved through the same-package reference, since this file sits in com.example.tanwanmaoproject.ui.

The cause is the relocation itself. These three screens now live under com.torlevio.sjjd as MaiHaoWangHxMainActivity, MaiHaoWangHxBuyCommodityOrderChildDetailsActivity and MaiHaoWangHxSalesRentOrderChildDetailsActivity, so the old references have to follow. I could keep thin shims under the old names that forward to the new ones. But the rest of the codebase is being moved to the new names directly: the hire web view, the plain web view, the transaction message screen, the settings logout, the authentication popup extension and the sales rent order child fragment. A shim would just leave two names for one screen. So I am swapping the imports and the call sites, and adding an explicit import for MaiHaoWangHxMainActivity. It is no longer in the same package, so it has to be imported.

The call shapes stay the same. Each startIntent still receives the same context and payid, and the main-screen call still passes "1". Whether the new startIntent signatures match the old ones (context plus string, plus the optional extra arguments used elsewhere such as "0" and "LoginActivity" in settings) still needs a look in the new classes. The type branching, including the fall-through for unknown types, is left as it is. The other BackAccount_* screens this file uses, like the personal-data activity and the popups, stay on their current imports because they have not moved.

Beyond these files, I should search for any remaining references to BackAccount_MainActivity and the two old detail activities. That includes the manifest entries, since the activity declarations probably need the new fully qualified names. A test should check three things: type "1" starts the purchase details activity with the given payid, type "2" starts the rental details activity, and any other type starts nothing. It should also confirm that the main-screen return starts MaiHaoWangHxMainActivity with "1".